The stocktaking plan list screen does not build, and its download is broken. Its RxJava chains call methods with unclear single-letter names (`Observable.a`, `.b(Schedulers.Xk())`, `.c(...)`) that do not match the library. It also calls loading-dialog helpers and bean setters whose names do not match those classes. Downloading a plan's assets calls a service method unrelated to stocktaking records. The wanted outcome is a screen that:

- compiles;
- clears, loads and downloads plans on a background thread;
- shows and hides the wait dialog on every path;
- stores downloaded records so the main screen's pending count and submit can find them.

The activity has four reactive flows: clearing the local cache, loading locally stored plans, fetching the plan list from the server, and downloading and saving one plan's asset records. Each flow builds an `Observable` and chains scheduler, compose and subscribe steps. In this file those steps are written as `a`, `b` and `c`, and the scheduler is `Schedulers.Xk()`. That is not RxJava 1's public surface, so these chains probably do not compile. The same names appear in sibling classes, such as the main asset screen and the data list fragment, which are moving to the real names in the same effort. The permission request's `.c(new Action1...)` has the same problem.

I map each call by its role in the chain:
- The `Observable.a(OnSubscribe)` factory becomes `create`.
- The `b` that takes a scheduler becomes `subscribeOn(Schedulers.io())`, since this is disk and database work.
- The `a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`.
- The terminal `a`/`c` taking an `Observer`, `ResponseSubscriber` or `Action1` becomes `subscribe`.
- On the Retrofit calls, the `a` steps taking `RxSchedulers.applySchedulers()` and `bindToLifecycle()` are transformers, so they become `compose`.

I keep the existing threading and lifecycle behaviour rather than restructuring the flows. Restructuring would widen the risk for no gain.

The dialog helpers `showLoadingDialog`/`dismissLoadingDialog` are probably not what `BaseActivity` exposes. I switch to `showWaitDialog`/`hideWaitDialog`, which I still need to confirm exist on the base class. The dialog must close on every exit:
- After clearing: `handleClearResult` hides it.
- When the download returns a non-1 status or an empty result: that branch hides it and shows the zero-count toast.
- In `customOnError`.
- After saving: `handleSaveResult` hides it.

I should check whether the `onError` callbacks of the plain `Observer`s also hide the dialog. If a DB exception escapes there, the dialog could stay up.

The download currently calls `queryReadingBuild`, which has nothing to do with stocktaking. It should call the per-plan record endpoint, `getPdRecByPid`, with the same body of `resBillId` and status "0". The result is cast to `GetAssetDataListBean`, so I need to confirm `ApiService` declares that method with a matching response type. The plan list response, `GetAssetDataPlanListBean`, now carries a typed `result` list of plan items. `handlePlans` should read `getResult()` from it, but that still needs a look.

When saving details, the activity builds a `UserAssetDetailTableBean`. It calls `setEmpId` and `setResBillId`, but the main screen reads that bean through `getResbillid()`. So the real setters are probably `setEmpid` and `setResbillid`, matching the `empid`/`resbillid` columns used in the cleanup query there. Using the correct setters matters beyond compiling. The main screen counts pending records with "where empId=? and status=?", and on submit it deletes plans whose `RES_BILL_ID` is not in the employee's `resbillid` set. A row saved without those fields would make a freshly downloaded plan look orphaned, and submit would sweep it away.

For tests, I want to pin down four things:
- Downloading a plan calls `getPdRecByPid` with that plan's `resBillId` and status "0".
- Each new user-detail row stores the logged-in employee id, the uuid, the plan's bill id and status "1".
- An empty or failed response shows the matching toast and leaves no dialog open.
- Clearing local data empties `plans`, refreshes the adapter and shows `rlEmptyContent`.

Beyond that, a build of the whole module should confirm that every renamed call resolves.